The view-hierarchy dump that AppLauncher.describe produces skips every shown view without an id, so text views created in code, such as the tabs of the horizontal tab bar, vanish from it. Their visible text should be listed too, so the dump reflects what is actually on screen.

Right now describe only emits a line when view.getId() is not View.NO_ID. It writes the resource entry name and then, for a TextView with non-empty text, appends the quoted text. A TextView that was never given an id, which CustomTabLayout.addTab will produce once it stops calling setId, is therefore silently dropped even though its text is visible. I want the condition to be "has an id or has text". So I compute hasText once and print a line when either holds. The name is the entry name when there is an id and an empty string otherwise, which gives lines like ="Title". I don't want to invent a placeholder name, because empty keeps the format parseable. I only call getResourceEntryName when an id exists, so an id-less view never makes that lookup.

The edge cases are these. Hidden views and null still return early. An id-less TextView with empty text stays silent. Id'd views print as before, with the text appended only when there is some. A test should cover a shown id-less TextView producing the ="text" line, and an id-less empty one producing nothing. Anything that parses this output probably needs a look so it tolerates the empty name.